The token management service module builds three token Retrofit clients, but Dagger cannot see it or any of its builder functions. So nothing in the graph can receive those clients. It should take part in dependency injection like the other modules across the app do.

Today TokenManagementServiceModule is a plain internal class with three functions: providesTokenManagementService and providesTokenManagementContentService, both built from ServiceConfigDp2, and providesTokenManagementDhpService, built from ServiceConfigDhp. Each takes a ServiceFactory plus a config and returns a client for a deployment channel. The content client shares the Dp2 config but uses the Retail channel. Because the class has no Dagger annotations, its functions contribute nothing to any component, and whatever wants these clients has no binding. The same gap exists in many sibling modules (Ceba, DynamicEntryPoint, NameCheckConfirmation, the caches and others), so I am fixing them all in the same way.

The fix is to mark the class as a Dagger module and mark each of the three functions as a provider. Their bodies and signatures stay the same. Two functions return a client from the same Dp2 config, so I need to check that their return types differ. If they don't, they need qualifiers to avoid a duplicate binding. I also need to confirm that some component includes this module. A compile of the Dagger graph is the check that matters here: each token client should resolve once.